The recycle bin counter on the home screen shows the wrong number. It counts files because they look ignored, hidden, excluded or system-like, not because they are real media, so junk inflates the count and real items can be missed. The count should reflect the media a user can restore, and it should be usable without a home view model instance.

Today getRecycleCount is an extension on HomeViewModel and filters the recycle folder's files, probably resolved through RecyclePaths. Names starting with ".trashed" in any case are always dropped. Everything else counts if ViewFinder reports it as an ignored, hidden, excluded-type, system or portrait name, or if it ends in ".svg" or contains "portrait". That is the cause: the predicates answer "should this be skipped?" when the question is "is this restorable media?". I switch the checks to ViewFinder's media classifiers: isImageName, isVideoName, isDocumentName, isAudioName and isRawName. I keep the ".trashed" exclusion, the svg rule and the "portrait" substring rule exactly as they are. ViewFinder now comes from app.views, so that import changes.

The function never uses the view model, so I drop the receiver, just as getScreenSize is losing its receiver. Every call site written as viewModel.getRecycleCount probably needs updating. I should also check that the new classifiers treat names with no extension and uppercase extensions sensibly. A test should pin down a few cases. ".Trashed-x.jpg" is not counted. A plain image, a video and an svg are each counted. A hidden or system file that is not media no longer adds to the total.